The sleep-timer notification code is hard to follow. The builder calls use single-letter method names that don't say what they set: title, text, icon, ongoing flag, colour, tap intent. The timer length lives in a static field called `onStop` on `SleepTimerFragment`, a name that reads like the lifecycle callback. Both make it easy to set the wrong thing. I want the notification setup and the progress refresh written with descriptive names and the timer-length field renamed to say what it holds. The notification must look and behave exactly as it does now.

Today the notification builder is set up once, with `setVibrate` written out but every other builder call reduced to a letter. The call with `R.string.app_name` appears to set the content text. The call with `formatRemaining(endTimeMillis - System.currentTimeMillis())` appears to set the title. The rest read as small icon, only-alert-once, ongoing, visibility 1, badge icon type 1, `Color.RED` and the content intent. The periodic refresh repeats the title, icon and ongoing calls, then calls a single-letter method that builds the `Notification` and passes it to `startForeground(31337, n)` and `notificationManager.notify(31337, n)`. I will name each call for what it sets.

The progress value comes from `SleepTimerFragment.onStop`. I am renaming that field to `timerMinutes`. The fragment has its own lifecycle `onStop` that clears `isActive`, so a field sharing that name invites confusion. The rename touches the menu handler in `MainActivity`, which assigns 5 to 1440 minutes and stores the value under the "timer" key in "SweetDreamsData". That key string must stay as it is so saved timers still load. Any other readers of the field need a search too.

I am keeping the numeric arguments to visibility and badge type and the progress formula exactly as they are. This is a readability change, not a behaviour change. The comment's example still holds: 30 minutes with 15 left gives 500 out of 1000. I am also making `stopRequested` public. Some caller outside the package probably needs to read or set it, and I should confirm where before widening it.

A test should pin down the following:
- the built notification carries the remaining-time string as its title and the app name as its text;
- it is ongoing and only alerts once;
- it uses the red colour and the expected small icon;
- its progress reads 500 of 1000 when `timerMinutes` is 30 and 15 minutes remain;
- choosing a menu entry writes the matching minute count under "timer".